The agent detail screen loads the agent's avatar and announces a "star" through calls with unclear names, such as g_2.b(...).a(...) and org.greenrobot.eventbus.c.a().c(...). Nobody can easily tell what these do. They should use the image-loading and event-bus libraries' normal public API, keeping the same behaviour, so the code is readable and maintainable.

Today bindAgent logs the avatar URL and time. It then runs g_2.b(getApplicationContext()).a(avatar).b(R.mipmap.ic_default_avatar).a(avatarImage) and sets the name, area and intro text. Later, when type is "star" and the agent is not yet followed, it builds a StarEvent from the "position" extra (0 if absent) and passes it to c.a().c(event). Reading these chains needs a mental table of what each single letter means. Other screens and adapters use the same pattern. They give a consistent reading: b(context) is with, a(url) is load, a(float) is thumbnail, b(res) is placeholder, a(res) is error, a(view) is into. For the EventBus, c.a().c is getDefault().post.

I'll map each call one-to-one and keep the order. The avatar keeps ic_default_avatar as a placeholder. I won't add an error drawable or otherwise change behaviour, because the goal is readability, not new looks. Some call sites pair the resources oddly, for example error(placeholder_cover_second). I'll keep those pairings as they are instead of guessing at intent. The same rename has to go through every activity and adapter that uses these calls. After that, the codebase should probably be searched for any leftover uses. A test should check that the avatar request goes to avatarImage with the default-avatar placeholder. It should also check that exactly one StarEvent with the intent's position is posted only when type is "star" and the agent is not followed.